The list-loading helpers in MainFragment, PopularityFragment and NewestFragment each take a trailing boolean that decides whether a request shows or hides the no-network overlay. It is called "flag" in two places and "showToast" in another. Neither name says what it means. "showToast" is actively misleading, because the failure toast appears either way. Please give that parameter one clear, shared name that says it marks a first-page or retry load. Update the comments to match, so readers stop misreading when the overlay changes. Behaviour must not change.

Today getMainList takes a final boolean "flag" and passes it on to NetUtils.getMainList. On Success it hides the net overlay when the flag is true. On Failed it always shows the toast, shows the overlay when the flag is true, and otherwise takes the next-page failure path. The overlay's retry click and the initial load pass true. onLoadMore passes false with an offset of pagesize * pageindex. PopularityFragment does the same with "showToast", and its doc comment already has to explain that the toast appears regardless. NewestFragment's getNewest also uses "flag". The real meaning in all three is "this is a first-page or retry request that owns the overlay".

I will rename the parameter to firstPage everywhere. A name like ownsOverlay was an option, but firstPage fits the existing comments, which already describe initial, retry and filter loads against load-more. I am not adding a new method or an enum. A two-state boolean is enough, and an enum would widen the change for no gain. NetUtils also receives this value for getMainList and Popularity. I will not rename its own parameter now, but what it does with the value still needs a look, since it may really gate something like a toast there.

The rename has to cover every use inside the anonymous NetCallBack classes, because they capture the final local. The comments that mention "flag" or "showToast" need the same update, including the note on NewestFragment's handler-message ordering. Nothing else changes: call sites keep passing true or false. A test should confirm that a failed first load shows the overlay, that a failed load-more leaves it alone, and that a successful retry hides it.